The job-pattern beans drop data the server sends. A pattern's id and scope, and a scope entry's id and skills, never reach the app. Screens that need to tell patterns or scopes apart, or show a scope's skills, have nothing to use. These values should be parsed and readable.

Right now PatternsBean in JobsPatternBean holds only a name. Its nested ScopeBean holds only a name and a description. Gson-style mapping fills only the fields a class declares, so any id, scope or skills keys in the response are silently discarded. I am adding plain fields with matching getters, in the same read-only style as the existing ones. Pattern and scope ids are ints, and the pattern's scope and the scope's skills are Strings. I'm setting these types to what I believe the payload carries. Other beans in this same pass are being aligned to the real JSON too: ZoneBean's id becomes a long, and several skills fields become List<String>.

The risk is a type mismatch. If the server sends skills here as an array, or an id as a non-numeric string, parsing fails. So a test should deserialize a sample job-pattern response and check both levels. It should confirm getId and getScope on a pattern, and getId and getSkills on a scope, including when a key is absent, where the defaults are 0 and null. Callers still need a look for whether anything should use the new ids.